Playback tests that decode a real published H.264 stream under Robolectric cannot feed key frames to the video decoder. Its default shadow codec hands input through in small buffers, and key frames are larger than that. Tests need a way to make the decoder take whole frames so playback can be exercised end to end.

Right now the test helper class only has things like starting the RTMP server and the tag record. Nothing configures Robolectric's MediaCodec shadow. By default it passes decoder input through in buffers of 512 bytes. Encoded key frames from the publisher are bigger than that, so a "video/avc" decoder in a playback test cannot take them whole. I want one shared static helper that registers an avc decoder through ShadowMediaCodec.addDecoder with a CodecConfig of 1 << 20 bytes for both input and output. It copies input straight to output. Tests then call it in a @Before method, since the shadow's registration is probably reset between tests.

I am putting it in the helper class so each playback test does not repeat the codec setup. The pass-through copy is enough because the tests check delivery, not picture content. A frame over 1 MiB would still fail, but synthetic frames at 160x120 fit easily. With real decoding now running, the tests should also check that switching the display holder hands the new surface to the synchronizer right away. They should not leave it null until surfaceCreated when the holder's surface already exists.